The generated view binder for the sleeping meter data screen wires its clicks through a listener class with the unclear name `e.b.a` and a callback also called `a`. Other binders do the same, and one uses yet another listener type. All binders should use ButterKnife's own click listener, so the wiring is readable and consistent across screens and no longer depends on an unclear class.

Today the binder looks up `textView`, `lastImg` and `nextImg` through `ButterKnife.Finder`. It gives each one an anonymous subclass of `a` whose overridden `a(View v)` calls `target.setListener(v)`. Nothing in the file says what `a` is or what it does beyond forwarding. The sibling binders follow the same pattern: the setting activity, the feedback activity with its temp and quality buttons, and the innovation start screen. The home fragment uses a separate `ViewClickListener` with `onViewClick`. So one concept has several names.

I'll switch to `butterknife.internal.DebouncingOnClickListener` and override `doClick`. The binder already leans on `ButterKnife` for finding and casting, so its own listener base is the natural fit. A plain `View.OnClickListener` would also compile, but it would probably drop the debouncing that the ButterKnife base class gives, and the rapid-tap behaviour would drift between screens. The body of each callback stays the same, still calling `target.setListener(v)` with the clicked view.

I still need to check whether `e.b.a` behaves the same way as the ButterKnife class. I also need to find any other references to it, or to `ViewClickListener`, before either can go. Every binder must move in the same step so none of them is left importing a class that is gone. A test should check two things. Tapping each of the three views calls `setListener` exactly once, with that view. A fast double tap should give the same result as before.